The home tab's banner carousel should keep auto-advancing after a pull-to-refresh in which the server returns no banners. Nothing checks this case today, so a change to how the home list rebinds its header could quietly stop the carousel, and nobody would notice until users see it.

The existing tests in HomeTabTest start the main activity and wait until the home RecyclerView holds 3 + 10 items. They then read the banner ViewPager (item_top_vp) and assert that getCurrentItem() moves to shown + 1 after TestSupport.idleFor(3100). None of them covers a refresh that empties the banner data. I want a sibling test using the same tall w360dp-h1200dp qualifier, so the banner header stays attached to the window.

The adapter probably exposes no public way to swap banners. So I reach its "banners" list through reflection, clear it, and call notifyDataSetChanged(), which is what the refresh path probably does. This avoids faking a network response. It needs a java.lang.reflect.Field import. I read shown only after the notify, so the assertion measures what the timer does after the rebind, not before it. The test should pin that one tick still advances the pager by exactly one. If the adapter's field gets renamed, the reflection lookup fails loudly, which is acceptable.